When a page flip animates, the FlipView draws the wrong thing after the first flipping page. Any later page in the chain, and the extra shading and overlays, come out with the earlier page's flip transform stacked onto them. They appear skewed or in the wrong place. Each page's flip should render independently of the others. Separately, the view's touch velocity tracking should be set up when the view joins a window and released when it leaves, so resources are not leaked and a tracker is ready for gestures.

In the drawing path, the loop walks forward through pagestate via nextView. For each page that is flipping, it concatenates transformMatrix onto the canvas, draws currentView, maybe draws side shading, and maybe draws the dim ARGB overlay. Nothing ever undoes that concat. The next iteration concatenates its own matrix on top of the previous one, so every subsequent page and anything drawn afterwards inherits the accumulated transforms. The backward loop over pagestate1 via previousView has the same shape with pendingFlip, and so the same bug. The fix is to bracket each flipping block with canvas.save() before the concat and canvas.restore() after the overlay. Then the canvas matrix returns to its prior state per page. I prefer this over computing the inverse matrix or resetting with setMatrix, because save/restore is exact, cheap, and keeps any parent transform intact. Pages that are not flipping never touch the matrix, so they need no bracketing. The save and restore must pair on every path inside the block, and there is no early return there.

For the velocity tracker, I want it obtained in onAttachedToWindow if it is null, and recycled and nulled in onDetachedFromWindow. That ties its lifetime to window attachment. I still need to check that touch handling copes with velocityTracker being null before attach or after detach. A test should render two simultaneously flipping pages and assert that the second uses only its own matrix. It should also cover repeated attach/detach cycles.